The points-lottery entrance screen ("积分夺宝") still uses the older account-session, activity, screen and toast helpers, while related screens (the lottery detail, money-saving card and newbie welfare pages) are being moved onto the project's shared user, app-utility and toast helpers. Please move this screen across as well, so that every screen reads login state and user info from the same place and uses the same status-bar and dp helpers.

Behaviour must stay exactly as it is today:
- the same login, bound-phone and real-name gates, in the same order;
- the same toast messages;
- the same immersive title bar and fade.

Today the entrance screen checks the user through AccountSession. Both onItemClick and the layout_my_treasure branch of the click handler run the same three gates. If isLogin() is false, the screen opens login and calls showToast("请先登录"). If the phone from getUserInfo() is empty, it calls ContactUtils.bindPhone() and ToastUtils.show("请先绑定手机号"). If getRealNameStatus() is not 1, it opens real-name auth and shows "请先实名认证". Each failed gate returns early.

The rest of the screen also leans on the old helpers. The rule button shows "稍后重试" through ToastUtils when ruleUrl is empty. initTitleBar gets the status bar height from ActivityUtils, onCreate turns on immersive mode with ActivityUtils.setImmersive, and updateTitleAlpha uses ScreenUtils.dpToPx(73) as the fade distance.

The sibling screens now import UserManager, app.util.AppUtils, app.util2.ToastUtil and the status-bar methods on app.sdk.utils.AppUtils. If this screen stays on AccountSession, login state is read from two sources, which is what I want to avoid.

The awkward part is that two classes are both named AppUtils: app.util.AppUtils, which has dpToPx, and app.sdk.utils.AppUtils, which has getStatusBarHeight and setImmersiveStatusBar. Java cannot import both under the same simple name. I will follow the sibling files: import app.util.AppUtils for dpToPx and write the sdk one fully qualified at its two call sites. Importing the sdk class and qualifying the other would work equally well, but matching the other screens keeps them consistent. With that, the ActivityUtils import has no remaining use and goes away.

The immersive call also changes name, from setImmersive to setImmersiveStatusBar. The sibling screens used several different old calls (setImmersiveStatusBar, setTranslucentStatus, setStatusBarTranslucent) and all land on setImmersiveStatusBar(true, this). I am assuming it gives the same transparent status bar here, and I should check that it does.

Several behaviours need to survive the move. The gate order and the toast texts stay byte-for-byte the same. The login failure still goes through the activity's own showToast rather than ToastUtil, and I leave that as it is. The comment above the gates promises that getUserInfo() is only reached once login is confirmed, so I need to look at whether UserManager.getUserInfo() can return null for a logged-in user in a case where the old session would not. Likewise, app.util.AppUtils.dpToPx(73) should produce the same pixel value as ScreenUtils.dpToPx, since the title fade depends on it. I should also check whether other parts of the file still reference the old classes. AccountSession, ActivityUtils, ScreenUtils and ToastUtils must all be gone, or the file will not compile.

A test should cover the gates. With a logged-out user, a click opens login with "请先登录". With a logged-in user who has no phone, it triggers bind-phone with "请先绑定手机号". With real-name status 0, it opens real-name auth with "请先实名认证". Only a fully verified user should reach openMyTreasure or the item action, and this should be tested for both entry points. An empty ruleUrl should still toast "稍后重试". The status spacer should match the status-bar height, and the title alpha should reach full at 73 dp of scroll.